Four UI test classes (TripActionsTest, OrderFormTest, TripDriverTest and ConfirmDriverTest) each carry their own copy of the "new rider orders from the form and reaches the trip screen" script. The copies differ only in the optional choices made before ordering. Any change to the ordering flow has to be made four times. The tests should share one way to run this flow and get back the server's trip.

Each test currently calls startAsNewRider on AppHost. It then steps through the same address searches ("Station" → Central Station, "Airport" → Airport Departures), then bCreateOrder, "wait:Attention" and "tap:Next". After that it waits for TripActivity and takes the single trip from StandIn.server.backend.tripsOf(phone). TripActionsTest and OrderFormTest also add a comment, a wait, Comfort and Child seat before bCreateOrder. TripDriverTest and ConfirmDriverTest add nothing.

I'll move the flow into AppHost as a method that takes the phone and a list of extra steps. The list defaults to empty and is spliced in just before "tap:bCreateOrder". That covers both variants without flags. AppHost already owns step, waitUntil and startAsNewRider, so this fits better than a base test class.

AppHost needs the TripActivity import, and TripDriverTest can drop its own. The other test files should be checked for imports that are no longer used. The private wrappers in TripActionsTest, OrderFormTest and TripDriverTest stay as one-line delegations, which keeps those test bodies unchanged, while ConfirmDriverTest calls host.orderFromTheForm(phone) directly in its test body.

There is no new behaviour to test. The existing tests should pass exactly as before, with their step order preserved.